The generated Dagger provider factories check their results for null through an unclearly named helper, `e_2.j` from `w8`, and in some places `e_2.G` from `o4`. That makes the null guard hard to read and ties each factory to an opaque utility. Each factory should use Dagger's standard not-null check for @Provides results, so the intent is obvious and consistent everywhere.

Today `provideForecastProviderManager` calls `PolicyModule.Companion.provideForecastProviderManager` with the nine dependencies, passes the result to `e_2.j`, and returns it. The name `e_2.j` says nothing. I take it to be a not-null check, because every factory that imports `w8.e_2` calls it on its result the same way. The sibling factories show the same pattern: the Clock, IsKidsMode, RubinDataSource and BackendDatabase factories, among others. AppStoreModule uses a different helper, `o4.e_2.G`, for the same job, which shows how inconsistent this has become.

The fix is to swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the value. That is the API the factories already depend on through `dagger.internal.Factory`, and its name states the contract. The return value and the delegation to the module stay exactly as they are. Every factory file that imports `e_2` needs the same edit, so I will also search for any remaining uses. A test should confirm that a non-null manager is returned unchanged and that a null from the module fails with an exception.